The recite-result list no longer lines up with the click-read controller, which now describes books by lesson subject rather than by the old Chinese-mode check. The adapter should build against the reworked controller and keep choosing the raw-evaluation flag and word styling per subject.

Right now the adapter asks the controller whether it is in Chinese mode at two points in the bind. It uses the answer to decide whether to fill evalResult.isRaw from EvaluationUtil.isRaw on the track evaluation, and it passes it as the boolean when building each DyReciteWordAdapter. Across the components, the controller's old mode queries are giving way to subject-based ones: isWordMode becomes isEnglishLesson, and isRememberMode becomes isChineseLesson. So this adapter needs to move to the subject query too. I am switching both call sites to isEnglishLesson, so the raw check and the word adapter read the same predicate.

The swap is not a plain synonym for the old call. I still need to check what isEnglishLesson returns for each book type, and what DyReciteWordAdapter's second argument controls, so the raw flag and the word rendering match each subject. The null guard on activity.mController covers only the raw check. The word-adapter line dereferences it directly, and that stays as it is. A test should bind one English item and one Chinese item and pin down both isRaw and the flag handed to the word adapter.